RefundTest and OrderTest each carry their own private copies of the same view-inspection helpers. These helpers collect the texts a screen shows, check whether a screen shows a text, find a view of some type, wait for a popup to appear, and lay out a list row the way a real screen would. Keeping the copies in step is tedious, and they can drift apart over time. The Robolectric tests should share one copy of these utilities next to the other shared test helpers, so that new tests can use them directly.

Right now each test class defines the same five private functions. texts walks a view tree and collects TextView text. shows looks for a substring among those texts in the decor view. find does a depth-first search for the first view of a class. popup waits with TestHelper.waitUntil until find succeeds. row scrolls a RecyclerView to a position, then measures and lays it out at 720 by 1280 exactly until a view holder exists for that position. The bodies are identical in both classes, and they already call into TestHelper for waiting. That makes TestHelper the natural home. I'll move them there as public members and keep the bodies as they are.

I'm not making them extension functions, and I'm not creating a separate utility object. TestHelper already groups start, follow and screenshot helpers, and call sites reading TestHelper.row or TestHelper.find match how waitUntil and follow are used today. Inside TestHelper, popup and row can call waitUntil unqualified. TestHelper needs the View, ViewGroup, TextView and RecyclerView imports; it probably already has an Activity import, given its existing signatures.

In the two tests, the private definitions go, along with imports that become unused. Activity and ViewGroup go in both, and TextView goes only in RefundTest, since OrderTest still uses it. Each call becomes TestHelper.row, TestHelper.popup, TestHelper.find and so on. The behaviour must not change, so the check is simply that both suites pass as before. One edge case is that row's fixed 720 by 1280 layout assumes rows fit that size; that assumption is carried over unchanged.